The NumberLucky screen no longer builds. It imports DatabaseHelper and AppHelper from old package locations, and its ad banner uses an unclear size constant, AdSize.b. It should compile against the project's current package layout and show the standard banner ad as before.

NumberLucky imports DatabaseHelper from cn.landerix.calendarbig5.database and AppHelper from cn.landerix.calendarbig5.storage. Elsewhere the code already points at cn.landerix.calendarbig5.db.DatabaseHelper, and sibling screens are moving AppHelper to cn.landerix.calendarbig5.common. So these imports probably no longer resolve. For these two classes, I only change the import lines. The class bodies of DatabaseHelper and AppHelper stay as they are, so no call sites in this activity need to change. Any file still importing from database, storage or util needs the same treatment, and I still need to check the files I haven't touched yet.

The banner is built with AdSize.b, a constant whose meaning is unclear. AdSize.BANNER names the intended standard banner directly in the ads SDK already imported here. The rest of the banner code does not change: the ad unit string, the loadAd call with a fresh AdRequest, and adding the view to ad_layout_number. A clean build is the real check here. After that, a quick launch of the screen should confirm that the banner still appears in its container.